The custom views read their XML attributes by bare numeric positions such as 0, 1 and 4. If the order of attributes in a styleable ever changes, each view quietly reads the wrong value. Each read should be tied to the attribute it means, so reordering or adding attributes can't misconfigure a view.

Right now LabelledEditText gets the field_text attributes by position. Top text is at 4, hint at 0, input method at 2, character limit at 1 and the password flag at 3. Those numbers only hold while the entries in the styleable stay in a certain order, probably alphabetical, and nothing in the code states or checks that. The other custom views do the same: the labelled image views, the bottom sheet option, the cash structure layout, the vertical labelled text view and AvatarView. AvatarView has a comment that names index 4, which would also go stale. The generated R.styleable.<styleable>_<attr> constants are the intended way to index a TypedArray. So I'll use those everywhere and not write any ordering down in a comment.

Behaviour should stay the same as long as each old number matched its attribute. That is worth a look, because any place where it didn't match would change now. The defaults stay as they are: -1 for input method and limit, false for password. Null strings still leave the layout text in place. The AvatarView comment needs to name avatarTextSize instead of an index. A test could inflate each view from XML with every attribute set and check that each one lands in the right place, especially the top text versus the hint and the input method versus the limit.